When the comment box for a community post is open and the screen rotates, the box breaks: after it is restored it no longer knows which post or reply it belongs to. Also, if the user sends a comment and then leaves the screen before the reply arrives, the success handling can crash. The box should survive rotation and still post to the right post, and a late success should still show the toast without crashing.

Today ShequCommitDialogFragment keeps id, subName and replay_comment_id only in fields set by its three-argument constructor. When the framework rebuilds the fragment after a configuration change, it uses a no-argument constructor. This class has none, so restoring probably fails. Even if it were added, those fields would come back null, and the commit would go out without a post_id. I move the three values into the arguments Bundle in the existing constructor and read them back in onCreate. I also add an empty public constructor, since the framework needs one. Arguments are saved and restored by the fragment manager, so the fields come back after a rotation. Keeping the fields and saving them in onSaveInstanceState would also work, but it needs more code for the same effect.

The second problem is in onSuccess. It calls dismiss() unconditionally. If the user sends and the activity is destroyed before the response comes in, the fragment is detached and dismissing can throw. I guard it with isAdded() and use dismissAllowingStateLoss(). The toast still runs before the guard. A test should open the box, recreate the activity, find the box by its "comment" tag, and send. It should check that post_id is "41". Then it should send again, destroy the screen before the network finishes, and check that the success toast still appears.